The utils file still imports safeGet from the old libframework value package. Across the app, the safe-conversion helpers such as safeGet and toSafeLong are being taken from com.lib.turms.ktUtil instead. This file should resolve them the same way, so imports stay consistent and the build keeps compiling.

Right now this utils file, in package com.selvalor.online.utils, imports safeGet from com.selvalor.libframework.extraFunction.value, next to other helpers from that package: getItemAt, now, orZero, toDoubleOrZero, toIntOrDefault and toLongOrDefault. Elsewhere in the app, safeGet and the toSafeInt/toSafeLong/toSafeFloat helpers are being switched to com.lib.turms.ktUtil. So this file has to follow, or it will point at a different definition than the rest of the code, or at one that may go away. The smallest fix is to swap only the safeGet import and leave the other libframework value imports as they are, since only the safe helpers are moving.

I also add an import of app.events.EventBusUtil. I should check that this file actually uses it, or that later code here does. An unused import compiles, but it is noise.

The risk is behavior: the ktUtil safeGet has to take the same receivers and return the same defaults for out-of-range or null input as the old one. I should check its signature before relying on it. A test should pin down out-of-range and null access through the paths in this file that call safeGet.